Publishing a page has two problems. CSS text with no braces, or with an unclosed brace after the last block, loses its tail when style URLs are rewritten. And when reading the input fails, publishing carries on with an empty tree instead of stopping. Both should keep existing content intact.

The style rewriting loop walks `content` by `prefix` and `postfix` brace positions and builds `result`. After the loop it appends the remaining text only when `prefix == -1`, `postfix != -1` and `postfix` is not the last character. When no closing brace was ever found (`postfix == -1`), that text is probably dropped entirely. When the loop ends because `prefix` points at an opening brace with no partner, everything from that brace on is dropped too.

I'll always append the leftover. If `prefix == -1`, I take `substring(postfix + 1)`. When `postfix` is -1 that yields the whole content. When `postfix` is the last index it yields an empty string, so the old guard isn't needed. Otherwise I take `substring(prefix)`.

In `publishInputStream`, the catch block builds a fresh `HtmlTree` and lets the method continue. That likely writes out an empty page over real content. Returning from the catch is better, and the `finally` block still closes both streams.

Tests should cover:
- CSS without braces staying unchanged.
- Trailing text after the last block being kept.
- An unclosed trailing brace being kept.
- A read failure producing no output.